The view settings dialog only lets the distance change from inside the dialog itself, so other parts of the view code cannot adjust it through the dialog's normal update path. Distance should be adjustable from a companion component, with the color range slider's handling kept clearly separate.

Right now the color range slider gets a generic RangeListener, and setDistance(double, boolean) is private. setDistance checks the updating flag before doing anything, so it is the proper entry point for a distance change. Because it is private, a helper class elsewhere cannot call it. The likely fix is a new distance-related listener in the same package. I'll make setDistance package-private rather than public, since only same-package helpers need it. I'm not duplicating its logic in the caller, because that would skip the updating guard and the userAction handling.

A second range-style listener would make the generic name RangeListener ambiguous. So I'm renaming the color one to ColorRangeListener and wiring rangeSlider to it. Its behaviour stays as it was. The class itself gets renamed in its own file, and any other references to RangeListener still need checking. A test should pin down two things. Calling setDistance from outside while updating is true leaves the distance untouched. Moving the color range slider still updates the color settings.